The hardware taximeter and the job on screen are not connected. When the driver switches the meter to hired, nothing picks the passenger up. When the meter leaves hired, or a Kingcom meter reports a finished ride, nothing drops the passenger off. The driver has to press the buttons by hand, and the app only remembers the last meter reading. The meter should drive the current job instead: hired starts the pick-up, and the end of the ride starts the drop-off with the meter's figures. Neither should fire twice, or while a pick-up or drop-off is already being handled.

Today the bus handler in DriverActivity receives each CarInfo from the meter and only stores it in the static carInfoTrip. Nothing looks at the meter's status, and RideInfo has no subscriber here. So the meter's state never affects the booking. Pick-up and drop-off stay manual, even though the app already knows when the meter goes hired or stops.

I plan to trigger on status changes rather than on the status itself, because the meter reports the same status over and over. I'll keep a static lastCarStatus next to carInfoTrip. I'll compare each new reading with it and act only when the status differs. I'll make it static, like carInfoTrip and the isProcessing flags, because several DriverActivity instances exist across the app's screens. A per-instance field would lose the previous status whenever the screen changes.

When the status becomes CarInfo.IN_TRIP, I open QUpMainActivity with FragmentEvent(6), the pick-up. This happens only if the first stored Book is not already at status 3 and isProcessingDropOff is false. When the status goes from IN_TRIP to STOP_TRIP or END_TRIP, I open it with FragmentEvent(7, carInfo), the drop-off carrying the reading. This happens only if the book is at status 3 and isProcessingReceipt is false. A RideInfo from a Kingcom meter triggers the same drop-off, carrying the rideInfo instead. I read the current job from SqlPersistentStore's getBook, take the first entry, and treat a null or empty list as no job. FragmentEvent probably needs constructors taking a CarInfo or a RideInfo. QUpMainActivity also has to act on events 6 and 7 with that data, and the meter service must actually post RideInfo on the bus. All three still need a look.

Every live DriverActivity probably has its bus receiver registered, so a single reading could open QUpMainActivity once per screen. I guard both handlers with isInFront() so only the screen in front reacts. That relies on the lifecycle tracker reporting the front screen correctly, including while the app is in the background. One side effect is that carInfoTrip now only updates when some screen is in front, and I should check whoever reads it. There are other edge cases. lastCarStatus starts at its default, so the first reading after launch counts as a change if the meter is already hired. With no book, I still record the status but do nothing. A drop from hired to a status other than STOP_TRIP or END_TRIP is ignored.

I'll keep handleMeterReading and handleRideEnd package-visible and final so a test can drive them directly. A test should pin down several things. A repeated IN_TRIP opens the pick-up only once. Leaving IN_TRIP through stop or end opens the drop-off only when the book is at status 3. The isProcessing flags suppress both events. A null book does nothing. Alongside that, the tracker's view of the front screen needs its own test: the context follows the newest resumed activity, survives going to the background, and clears on destroy. The foreground and background callbacks should each fire once.